When a user toggles the "with comparisons" checkbox for a z/OS distinct user-defined type and the model refuses the change, the refusal is silently swallowed. The checkbox then shows a value the model does not have, and the user never learns why. The checkbox should stay in line with the model, and the user should be told the reason.

The handler in WithComparisons catches InvalidOperationException and leaves the catch block empty. So when the command is rejected, the checkbox keeps the new checked state the user clicked, while distinctUDT is unchanged. The property page then misrepresents the model until it is refreshed. On failure I reset the selection from distinctUDT.isWithComparisons(). I guard for a null distinctUDT and fall back to unchecked in that case. I report ex.getLocalizedMessage() through the existing MessageBox helper in the modeler properties util package, using the shared MESSAGE_TITLE from the ResourceLoader in that package's resources subpackage. That class has the same simple name as the zseries ResourceLoader already imported, so I fully qualify it.

Resetting from the model is better than simply inverting the checkbox. It holds even if the checkbox and the model were already out of step. The shell comes from the checkbox itself, so no extra state is needed. A test should make the operation throw and then check two things: the checkbox matches the model value, and a message is shown.